Party saves and updates decide whether to go to the server only from the backup-restore flag, the login flag and whether the platform is enabled. They never check connectivity, so an offline device still takes the server path. Those operations should take the server path only when a network is available.

In PartyViewModel, both operations compute canUseServer as loginResponse?.isBackupRestore == true, the "IsUserLogin" preference, and isPlatformEnabled(). That last check is a fixed per-platform switch, not a live check, so an offline device still picks the server branch and probably fails or stalls there. The fix is to replace the third condition with a real connectivity check, isNetworkAvailable(), at both sites and leave the rest of the condition alone.

I am keeping the existing branch logic as it is. If the server is usable but isCrud is not true, nothing is written. If canUseServer is false, the code falls to the other branch, which is probably local-only. HawalaViewModel and MatchListViewModel use the same pattern, so their checks and imports change in the same way. The MatchListViewModel early return before the Firestore push changes too, so any surrounding comment about isPlatformEnabled needs a look.

One edge case: a device may report a connection while the backend is unreachable, and this check does not cover that. Tests should pin down two things. With both flags true and no network, the server branch is skipped. With a network present, the behaviour with and without isCrud stays the same.